The physics debug renderer refers to its library types and calls through short, unclear names such as q_2, o_2, g_2, d_2 and r_2, and single-letter methods like s, x, w, d, h and l0. Nobody can tell from a call what it does. It also doesn't line up with the standard libGDX and Box2D API that the rest of the renderer code is moving to. The class should use the real libGDX names for vectors, the shape renderer, transforms, arrays and the disposable interface, with the same drawing behaviour. Then it can be read, reviewed and built alongside the neighbouring renderers.

This class draws a Box2D world in debug form. It opens one ShapeType-style Line pass for body shapes, bounds and joints, then a separate Point pass for contacts. Colours are picked per body, and polylines, circles and axis-aligned bounds are built in a shared static vertex buffer. All of that logic is readable, but every library touchpoint goes through a name whose meaning is unclear. The renderer field is a q_2 and points are o_2. Transforms are g_2, the body and joint arrays are d_2, and the class implements r_2. Method calls are worse. The same letter x means "copy from another vector" on a point, while w means "set from two floats", s draws a line and y draws a 3D line. The Box2D calls are no better: o() and p() on Body, d() and c() on Fixture, C() on World.

The renderer that GameRenderer passes around is being retyped to ShapeRenderer, and its camera to OrthographicCamera. This class should speak the same vocabulary. Otherwise it is the one place still tied to the cryptic types. I'm mapping each name to its libGDX counterpart by how it is used. o_2 becomes Vector2, since it has x/y fields and is copied and set. q_2 becomes ShapeRenderer, with begin/end around ShapeType.Line and Point, line, point and setProjectionMatrix. g_2 becomes Transform: it has mul on a vector, and its vals[2] and vals[3] feed the circle's axis. d_2 becomes the gdx utils Array, and r_2 becomes Disposable. On the Box2D side the calls become isActive, isAwake, getType, getTransform, getFixtureList, getPosition, getLinearVelocity, getShape, getRadius, getVertexCount, getVertex, getVertex1/2, getWorldManifold, getNumberOfContactPoints, getPoints, getFixtureA and getBody.

I'm keeping this a rename and not reworking the drawing code while I'm in here. A mixed rename-and-refactor would make it hard to confirm that nothing drew differently. The colour branches, the twenty-step circle and the order of the passes all stay as they are. So do the fixture loop in drawBody and the static vertex buffer that each new instance refills. Some existing behaviour deserves a separate look afterwards. drawJoint throws on the first joint. The colour chain reaches the sleeping and awake branches only after the three body-type checks. And in libGDX, adding the position onto the vector from getLinearVelocity writes into the body's returned vector. Each of those needs its own change, not this one.

One naming clash needs care. drawPolyline takes a Kotlin Array of nullable Vector2. If I import the gdx Array, that signature and arrayOfNulls would silently mean the wrong type. So the companion's tmpBodies and tmpJoints spell out com.badlogic.gdx.utils.Array in full, and Kotlin's Array stays the default. Since s and y both map to ShapeRenderer's line, the renderer's two overloads now both appear as line: one takes four floats and one takes six. I have to keep the center-to-axis segment on the six-float form.

Other files change in step. GameRenderer, GrenadeJoystick and GameScreen2 are picking up SpriteBatch, ShapeRenderer, Texture, Vector2, AssetManager and Kotlin's Lazy and Intrinsics. Anything that constructs PhysicsDebugRenderer or calls render with a Matrix4 probably needs checking so it compiles against the new types. So does anything that relies on it being Disposable.

A test should pin down that output is unchanged. For a circle fixture at center (2, 3) with radius 1, the bounds box should come out from (1, 2) to (3, 4). A polygon's bounds should be the min/max over its transformed vertices. A circle should produce the ring segments plus one axis segment. Contacts should be drawn as a single point per contact in a Point pass after the Line pass ends, and contacts with zero manifold points should be skipped. Inactive bodies should take the inactive colour and be skipped only when drawInactive is off.